The UI test helpers can't reliably tap a report row in the warehouse and workshop info windows. Finding an actor by its text returns the outermost match, such as a whole table, and a plain label usually has no listener of its own. I want tests to be able to open each building's history log by tapping its report entry, so that this navigation is covered.

Today `labelled` walks `all(actor, type)` and returns the first candidate whose `texts` contain the wanted string. That walk reaches containers before their children, so for a type like `Actor` or `Table` the first hit is an enclosing group whose combined texts happen to include the label. I want the innermost one. The simplest way is to keep scanning and remember the last match, and to throw the same AssertionError only if nothing matched. This assumes `all` yields parents before descendants, which I should confirm. It also changes behaviour for existing callers that relied on the outer match, so their tests need a run.

The second need is the touch target. The report text sits in a `Label` that usually has no listener; the click listener is on some ancestor. I'll add a helper that finds the label by text and climbs parents until it reaches one with listeners, stopping at the root. A test should open the WarehouseWindow and the WorkersWindow, tap their reports, and check that the EventLogWindow shows that building's history, with the workshop's log free of the warehouse's theft.